On the community tasks screen, if refreshing the task list fails after the user taps the programs filter toggle, the toggle stays disabled for good. The user cannot switch the filter again without leaving the screen. After an error, the toggle should become usable again.

The click listener on `programsFilterRoot` sets `isEnabled = false`, flips `hideInactive` and triggers a refresh. Only the `featuredTasksLiveData` observer re-enables it, on the next emission. When the refresh fails, the view model probably emits on `errorLiveData` and not on the tasks LiveData. That observer only calls `setLoading(false)` and shows a Toast, so the toggle stays locked.

The fix is to re-enable the toggle in the error observer too. The comment on the click listener also needs updating to name both LiveData sources. I considered re-enabling it from `setLoading(false)`, but that method may be called in other places where unlocking is unwanted. Keeping the logic in the two observers that end a refresh is narrower. `hideInactive` stays flipped after an error, which this change does not address. A test should check that the toggle is enabled again after `errorLiveData` emits following a tap.